The sales payment screen can crash in two ways. It can crash while the view model is being built, because the Bliss calculation helper receives the view model and its flag flows read the enabled state before that state exists. It can also crash when an invoice is loaded before its amount has been computed, since the amount only becomes available once the invoice is observed. The screen should open reliably and pick up the invoice once its total is known.

In the constructor, `blissCalc = new FdsDao2(this)` runs partway through. The existing comment already warns that it gets `this` before the remaining fields are assigned. Its flag flows read `enabledLive`, but `enabledLive` is only assigned near the end, after `canPay`. So during construction they see null. I could make FdsDao2 lazy or null-tolerant, but the smaller and more honest fix is to order the fields. I'll create `enabledLive` as `ObservableField(Boolean.TRUE)` just before `blissCalc` and drop the later assignment, so it still starts as TRUE and is assigned once. I'll extend the comment so nobody moves it back. It's still worth checking whether FdsDao2 reads any other field that is assigned after it, such as `isDebitEnabled` or `canPay`.

In `loadInvoice`, `invoice.getAmount().getValue()` can be null because the amount is computed only while the invoice is observed. The code then goes on to use the amount. The right behaviour is to return early when it's null, and rely on the screen's total observer calling `loadInvoice` again once the amount arrives. That caller path probably needs a look to confirm it really does. Tests should cover building the view model without errors and with `enabledLive` reading TRUE. They should also cover a `loadInvoice` call with a null amount, which should be a no-op leaving the Bliss points and other state untouched, and a later call with a real amount, which should load normally.